The rationale checker still types its coroutine scope and the pending rationale result with short, unclear identifiers (`h0.a.g0`, `t`/`u`), and answers through an unexplained `X(...)` call on a cast object. The code is hard to read and hard to check against the coroutine library. It should use the real `kotlinx.coroutines` types and their public API. Its behaviour must stay the same.

Right now RationaleChecker holds its scope as `h0.a.g0` and reads `cameraPermissionManager.rationaleResult` as a `t<Boolean>`. When a result is pending, it casts that to `u` and calls `X(result)` to pass in the activity's `shouldShowRequestPermissionRationale` verdict. Then it clears the field. In practice these are a CoroutineScope and a CompletableDeferred, with `X` doing the completion. So I am typing the scope as `kotlinx.coroutines.CoroutineScope` and the result as `CompletableDeferred<Boolean>`, and calling `complete(result)` directly. That drops the cast. The same renaming is going on across the permission and camera code: PermissionRequestCollector moves to CoroutineScope and ActivityResultLauncher.launch, and the camera lambdas to UseCaseGroup.Builder. So this class should match. I still need to check that CameraPermissionManager declares `rationaleResult` as `CompletableDeferred<Boolean>`, or the assignment won't compile.

The logic stays as it is. The null check still drops the verdict when nothing is waiting. The field is still cleared afterwards, so a later query never gets a stale answer. `complete` returns false on a deferred that is already finished, and I ignore that, as the old call was ignored. The collector interface `g` stays. A test should pin down three cases: a pending deferred completes with the rationale value, a null field leaves no exception, and the field is null after the call.